Right-clicking a blank fusion loader is meant to trade it for exactly one coloured loader. It doesn't always do that today. A single click can yield none, or several, depending on chance. Each use should consume one blank and always give exactly one coloured loader.

In `FusionloaderblankRightclickedProcedure.execute`, each colour branch calls `Mth.m_14072_(new Random(), 1, 6)` for its own fresh roll. The branches are independent: the one checking for 1 rolls, then the one checking for 2 rolls again, and so on. A click can match none of the six checks, or several. Each match removes a blank through `m_36022_` and hands out a colour. So a player can get nothing, or burn through more than one blank. The fix is to roll once into a local `roll` and compare every branch against it. That makes the six outcomes mutually exclusive and guarantees exactly one. I could restructure into a switch or an else-if chain, but keeping the existing if blocks and only sharing the value changes the least. I'll also correct the comment that describes the per-check rolls.

The existing test only checks totals across many clicks, so it can't see the per-click miscount. I'll add a loop in which a fresh player uses a single blank. After each click the player should hold zero blanks and exactly one coloured loader. Fifteen trials should catch the old behaviour with high probability. The music disc test probably also needs a joined player before it runs, so I'll call `join()` there too.